The three- and four-argument constructors of DropdownPopupWindow name their style parameters `i` and `i1`, which says nothing about what callers should pass. They should read as the standard style attribute and style resource arguments, so the class is easier to use and to maintain.

DropdownPopupWindow extends ListPopupWindow and mirrors its constructors. Each one forwards its arguments to super and then calls init(context). The two longer overloads take integer parameters called `i` and `i1`. Those names hide what the values are. They are passed straight into ListPopupWindow's constructor, where the framework treats them as the default style attribute and the default style resource. I want to rename them `defStyleAttr` and `defStyleRes` so they match the framework's own names and anyone reading or calling these constructors can see what to pass.

This is only a rename. The argument order, the super calls and the init(context) call stay exactly as they are, so behaviour does not change and no caller has to be edited, because Java callers bind by position. Changing signatures or adding documentation would go beyond what is needed. There is no new behaviour to test. A compile and the existing tests should be enough to confirm that nothing shifted.